The loss-list tab on the tasked claim detail screen loads data but never shows rows. The page gets no list adapter or layout manager, so nothing appears. Once the detail has loaded, the tab should list the loss records using the columns named by the submitted record's loss list, ten to the first page. The instrumented tasked-flow test should check this.

TaskedPageObserver with kind 0 currently waits for a non-null submit result. It then turns on refresh and load-more on the page's SmartRefreshLayout and loads the first page. Nothing ever gives the fragment's RecyclerView an adapter or a layout manager, so rows in dataList never draw. I set up the holder inside the same observer, only while fragment.holder is null, so later emissions don't rebuild it. The columns come from the first agriLosses entry's head map, code to name, turned into ShowItem entries for a ShowItemAdapter. Building it here rather than in the fragment's onCreateView makes sense because the column set is only known once the detail arrives. If there are no agriLosses, or head is not a map, the column list is just empty. That probably still renders rows, but it needs a look.

In TaskedTest, after checking that the fourth tab exists, I fetch the TaskedDetail4Fragment page. I idle until its dataList holds ten entries, giving it up to 10000 ms. I assert that the first row's earNo is "320100000001". Then I assert that getHolder().getItemCount() is 10, which pins down that an adapter is actually attached and backed by the loaded data.